The subscribe confirmation dialog's binding gives its three text views names that don't match what they do. The view that runs the cancel action is called a title. The confirm button, the one with the countdown, is called content. The body text is called an action. Anyone reading the dialog's countdown code or wiring a click has to work out which view is which. I want the names to match each view's role. Behaviour must not change.

Today the abstract binding takes titleView, contentView and actionView as constructor arguments, in that order, and stores them in public fields. In the implementation, slot 3 is found by the subscribe_content5 id and ends up as actionView; it has no lookup tag, so only titleView and contentView get their tags cleared. In executeBindings, cancelCommand is attached to titleView and confirmCommand to contentView. SubscribeConfirmDialog disables contentView, labels it confirm with "(5)", and counts down until it re-enables it. So in practice titleView is cancel, contentView is confirm and actionView is body text. I'll rename them cancelText, confirmText and contentText.

I'll keep the constructor's argument order exactly as it is and change only the names. The comment on that constructor warns that any reordering has to be mirrored in the implementation's super call, and the views are matched by position. Reordering would quietly give the wrong view to the wrong field. The onClickCommand calls are the risky spot: if the targets are swapped, the actions swap, so cancelCommand has to stay on the cancel view and confirmCommand on the confirm view. The dialog's setEnabled and setText calls, in both the initial setup and CountdownTask, move to confirmText. The class comments and the slot-3 comment need updating as well. Any other code that still uses the old field names probably needs a look. A test should check three things: tapping the cancel view fires cancelCommand, the confirm view starts disabled with the "(5)" label, and it ends up enabled with the plain confirm text.